The home screen lets users tap the date area to pick which month to view, but nothing in the home screen tests checks that flow. A regression where the picked month is lost, shifted by one, or formatted wrongly would go unnoticed, and the month header and the list filtering depend on it. I want the existing home screen test to also confirm that picking a date in the month picker delivers that month to the fragment and that it formats as the expected year and month key, for example "2024年03月".

The home screen test seeds income and expense records, starts `HomeActivity`, and checks the income and pay totals and the order of the daily groups. Right now it casts the first fragment to `HomeFragment` inline only to reach `mDataBinding`. To exercise the month picker I need the fragment itself, so I keep it in a local and read the binding from it. Everything the test already checks stays the same.

I extend the test rather than relying on a visible refresh after picking. The seeded data sits in the current months, so showing March 2024 would just mean empty totals, and that proves little. Instead I replace `fragment.monthListener` with a lambda that stores the millis it receives. Then I click `binding.llDate`, get the dialog from `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, call `updateDate(2024, Calendar.MARCH, 15)`, and click the positive button. After that I idle the main looper in case delivery is posted. The listener is probably a single-method interface taking a long, and I still need to confirm that tapping `llDate` really opens a `DatePickerDialog` and not some other dialog.

I compare `HomeFragment.toMonthKey(fragment, chosen[0])` with "2024年03月" and do not check the raw millis. The millis depend on time of day and time zone, so only the month matters. Day 15 keeps the value away from month edges. `Calendar.MARCH` is zero-based, so this also catches an off-by-one in the month. The only other change is imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog`.